The photo proxy does not line up with the project-in-visit proxy it links to. Wherever a photo's linked project is copied into the realm, detached into an unmanaged copy, or written through the insert paths, it calls members of the project-in-visit proxy under names that proxy probably no longer declares, so the model layer likely fails to compile. Photos with a linked project must again copy, detach and insert cleanly. Caching stays as it is, so a project reachable from several photos is still written or copied only once.

The photo proxy handles its `project` link in six places. The copy path and the copyOrUpdate path both call `ProjectInVisitRealmProxy.c` and cast the schema column info to `ProjectInVisitRealmProxy.a_2`. The detached-copy path calls `.e` with `currentDepth + 1` and the shared cache. The three insert-style paths call `.f` in one place and `.k` in the other two, each passing realm, the linked object and the cache, and each using the returned key with `Table.nativeSetLink` on `columnInfo.o`. The arguments are all fine. What is wrong is the member names on the callee side.

The project-in-visit proxy probably exposes its static helpers under descriptive names: `copyOrUpdate`, `createDetachedCopy`, `insertOrUpdate`, and a nested `ProjectInVisitColumnInfo`. If so, the single-letter references here do not resolve. Other proxies are being brought into line at the same time, each with whatever its callee really declares. The auth-result proxy now calls the user and bi-report proxies through `c`, `a_2`, `k` and `o`, and the project-in-visit proxy now calls the project-entity proxy through `c`, `a_2` and `f`. Naming is therefore not uniform across classes. Every caller has to follow its own callee, so I can't apply one rename rule everywhere.

I am keeping every argument list as it is and changing only the qualified names. The copy path still passes a literal `true` for update, and the copyOrUpdate path still passes `update` through. Both keep handing on `cache` and `flags`, so objects shared within the graph are copied once. The detached copy keeps its depth increment, so the max-depth limit still applies one level down. The insert paths keep the cache lookup before the nested call, so a project that is already cached reuses its stored key and gets no second row. Adding adapter methods or aliases inside the project-in-visit proxy would also work, but it would put two names on one behaviour. Matching the call sites to what the callee declares is cleaner.

One point needs care. The site near the first insert path currently calls `f`, while the other two call `k`. Both would now target `insertOrUpdate`. That first site is probably in the plain insert path. Before I settle on it, I need to check whether the project-in-visit proxy also has a separate `insert(realm, object, cache)` overload. If it does, that site should probably call `insert` so it keeps plain-insert semantics. The overload signature and return type also need a look, because the result is wrapped in `Long.valueOf` at two sites and assigned straight to a `Long` at the third.

Beyond this file, the project-in-visit proxy must actually declare the names I am pointing at, and its nested column-info class has to be reachable for the cast. The project-entity proxy is changing its own references to the property and aggregation column-info types at the same time. Those edits need to end up consistent too, or the build will simply fail one class further along. I'd also search the rest of the model layer for any other caller that still uses the old letters for project-in-visit.

For tests, the first thing to pin down is that the module compiles. After that, the behaviour to check is as follows. A photo whose linked project is shared with another photo ends up with a single project row after both copyToRealm and insert. copyToRealmOrUpdate on an existing photo updates its project rather than duplicating it. A detached copy of a photo carries an unmanaged project up to the requested depth and `null` beyond it. A photo with a null project clears the link on the update path.